The banner load task no longer fits the reworked banner view and tracking layer. It still expects the old tracking info type, the old action tracker's network mapping, the view's old main-thread executor field and the old impression data object. The banner view and the other banner load pieces have moved to the new types, so this class is the one that no longer builds. Update the per-line-item banner load task to use the current types and fields, so banner loading compiles again and still fills the impression record for each attempted line item.

Today BannerLoadTask carries a TrackingInfo through its constructor and run(). It posts the adapter load to the parent view's mainThreadExecutor, with a cast to DefaultMainThreadExecutor, and waits on a CountDownLatch. It restores the interrupt flag if the wait is interrupted. It then copies line item data into the view's ImpressionData: currency, revenue converted from micros to units, the raw micros, the network name from DefaultActionTracker.mapAdNetwork, line item id and name, adapter version, ad unit id, game id and the configuration's ISO country code. A destroyed banner is skipped with no callback.

The banner view has been rewritten around new types. It now exposes taskExecutor, a MainThreadExecutor, and an impressionRecord. Tracking is a TrackingEventSender plus an InstanceIdSource. BannerWaterfallListener and BannerAdViewLoadTask already take an InstanceIdSource where they used to take TrackingInfo or AdTracker, and they hand that value on to this task. So this class has to accept the same type, or the chain from the view down to the per-item task breaks. The fix is to follow the renames: the field, constructor parameter and run() local become InstanceIdSource, the executor comes from taskExecutor, and the network name comes from TrackingEventSender.getAdapterName.

I keep the variable name trackingInfo and the rest of the task's shape. That way the sibling classes, which pass trackingInfo through unchanged, need no other edits, and the control flow stays the same. The post still wraps the same androidx.emoji2.text.n runnable with the parent banner, adapter, latch and code 8. I only change what it is cast to. The cast to MainThreadExecutor is now redundant, but it is harmless.

The impression writes are where I have to be careful. ImpressionRecord's fields don't carry the old names. The currency lands in currency and revenue stays revenue. But the raw micros goes into timestamp, the adapter name into usageType, the game info's getVersionName() into adapterVersion, and the response country code into sessionId. Several of these pairings don't match by name. Before I rely on them, I need to check how ImpressionRecord is read further on and whether those fields really mean what is being written into them. The ordinal-based format naming below, with its comment about breaking if the enum order changes, I leave as it is.

Edge cases stay as they are. The isDestroyed check still comes first, so a destroyed view gets no executor post and no record update. An interrupted latch wait still resets the thread's interrupt flag and carries on to fill the record. The shared impressionRecord is written from the background thread after the latch releases, the same as the old object was.

A test should build a task against a banner view with a known line item and configuration and run it. It should check that the load is posted on taskExecutor. It should check that revenue is the micros divided by 1e6, so 2500000 gives 2.5. It should check that every impressionRecord field holds exactly the value the downstream reporting expects, which also makes any field mismatch visible. A second case with isDestroyed set should show no post and no change to the record.